The classes `ByteBufferImage2` and `TessellationCallback2` have numbered names that say nothing about what sets them apart from their unsuffixed siblings: they are built on the old `net.java.games.jogl` API. Readers mix them up. They should carry names that make their legacy JOGL role clear, with no change in behaviour.

The "2" classes are thin helpers tied to the old `net.java.games.jogl` package. One is a `BufferedImage` backed by a direct `ByteBuffer` through `ByteBufferDataBuffer`. The other is a `GLUtesselatorCallbackAdapter` that emits textured vertices. In `OffscreenRenderer`, the image is built for the `OSMesaDrawable` path and handed to `setImage`. The callback is registered on the GLU tessellator for the vertex, begin and end events. `GLRenderer` creates one placeholder from `ByteBufferImage.createImage` and another from the "2" variant. This shows the confusion: two near-identical names, and nothing saying which API each one belongs to.

I'll rename both classes, their constructors and the `create` return type. The two new names share a legacy-JOGL prefix. I'm renaming rather than merging the classes, because their dependencies differ. Every reference has to change with the rename, including the two in this renderer and the placeholder in `GLRenderer`. Other files probably refer to them too, so a project-wide search is still needed. Nothing else changes, so the existing rendering behaviour should hold, and a clean build is the main check.